RouteContent, the class that runs one of 22 composable or callback bodies chosen by an index, is still typed against the project's own callback interfaces and an older set of layout and node-update helpers. The rest of the code now passes Kotlin function types and uses the current helper names, so RouteContent cannot be handed to code that expects a two-argument Kotlin function, and its captured callbacks cannot be cast from Kotlin lambdas. It needs to fit the current types and helpers, with every branch behaving as it does today, so the module builds and the screens it draws keep working.

RouteContent holds two captured objects, capturedA and capturedB, and an index. Its invoke switches on the index from 0 to 21, casts the captured objects and the value and argument to the types that branch expects, and returns Unit. Any other index runs the default branch. The class implements Callback2, and several branches cast captured values to Callback1 or Callback2 before passing them on. These include launchList's fetchMore, StateUtils.show's onInsight, ScreenScaffold.show's content, the byte emitter in case 14, and the content slot in case 21. The remembered ModelLambda instances are also cast to Callback1 before they go to Defaults.show and Extensions.withCallback.

The problem is that the callers and callees around this class now speak kotlin.jvm.functions. A Kotlin lambda that arrives as capturedB is a Function1 or Function2, so a cast to Callback1 would throw ClassCastException at runtime. Anything that stores a RouteContent as an (A, B) -> R needs it to implement Function2. I am switching the implemented interface to Function2 and every cast to Function1 or Function2, and I am adding imports for both. I am not wrapping or adapting, because a cast is the only conversion these branches do and an adapter would hide mismatches. The class comment already says mismatched pairings fail with ClassCastException, and I want that to stay true.

The two inlined layout blocks in case 20 (a Row) and case 21 (a Box) call helpers that have been renamed. NodeOps becomes NodeSetters and NodeUpdates becomes Updaters. The apply call that runs the key-hash step becomes Updaters.run with NodeSetters.applyKeyHash. The alignment constants change too. The row's measurePolicy takes Alignments.topVertical where it took rowAlignment, and the box takes Alignments.topStart where it took boxAlignment. I read these as the defaults a Row and a Box use, top for vertical alignment and top-start for content, but I still need to confirm that they match what the old constants resolved to. Otherwise the clock fields could shift. The factory's declared type becomes cv0. That name is unclear, but it is what NodeSetters.factory is typed as, so createNode should still accept it. Still to check: that the startNode, createNode or useNode sequence stays as it is, and that the setters still follow startNode, as the node comment requires, in their order of policy, locals, key hash, key-hash run and modifier.

ComposerDefaults.EMPTY is now held in an Object rather than a ComposerKey. The sentinel is only compared against rememberedValue results, so its static type doesn't matter. Widening it avoids depending on a type the constant may no longer have.

Some things stay the same. The hour default of 12 in case 20 and its 12-hour-mode rule keep their logic. So do case 14's ring-buffer handling, the changed & 3 != 2 skip checks, and the updateChangedFlags(1) calls. I should search the rest of the project for other classes that still implement Callback2 or cast to Callback1. The same mismatch probably exists there, and sibling dispatch classes such as DispatchingTask likely get the same treatment. Other code also needs a look if it constructs RouteContent and relied on it being a Callback2.

For tests, the main thing to pin down is that real Kotlin lambdas survive the casts. One test can build a RouteContent for case 14 with a Kotlin lambda as the emitter, invoke it with a byte array and a count, and check that the lambda receives the bytes. Another can pass a RouteContent where a Function2 is expected and call it. An index outside 0 to 21 should still reach the default branch. The Row and Box branches are best covered by a small composition test that checks the hour field lays out at the top as before.